The position label a player list shows comes out wrong: it is looked up by the player's code, not by the player's position, and one path treats a player code as a squad slot. Each entry should name the player's real position. Separately, after saving to a slot, the recording state should end.

Right now formatPositions passes teams[t].playerCode(p) straight to game.lookupText(2, 1, …). That uses the player code itself as the index into text table 2, so the label follows the player's identity, not his position. In the non-slot path, p goes through lookupId (which just returns p) and then through playerCode as if it were a slot. But the field-4 lookup a few lines down already uses p directly as a player code. I want both paths to read field 19 with playerField and parse it as the text index, using teams[t].playerCode(p) when isSlot is set and p itself otherwise. This matches how field 4 is already read. Once nothing needs lookupId, it can go from the engine, and the doc comment should say that p is a player code. The text lookup gives an empty string for a missing cell, so a bad field-19 value probably shows a blank rather than crashing. A parse of a non-numeric field would still throw, so that field needs a look.

In the save handler, saveSlot(cursorRow) runs and then screenId becomes 3, but recording is never cleared. So the canvas probably keeps behaving as if a recording were still under way. I set recording to false right after the save. A test should check that a squad list shows each player's field-19 position text, and that recording is false after a save.